The parent navigation screen chooses which tab badge to bump for each incoming push by switching on bare numbers: 1–4 and 6–11 for the message tab, 5 for chat. Nobody reading it can tell what each number means, and nothing ties it to the push types the rest of the app uses. So a renumbered or added type could quietly drift out of sync. The push routing here and in the parent "my" screen should read by push-type name, and the badge behaviour should stay exactly as it is now.

Right now `onMessageArrived(int type, Object obj)` in ParentNavigationActivity groups types 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11 into one branch. That branch increments `mPushMsgCount` and shows `badgeView` when `mRbMessage` isn't checked. Type 5 goes to the chat branch, which bumps `mPushChatCount` and `badgeViewChat` when `mRbChat` isn't checked. The tab-switching method later in the class also hard-codes `case 5` to clear the chat badge and highlight `mRbChat`. None of these literals says what it is, so keeping them aligned with whatever the server sends depends on memory.

The project already has a named set of push types in `InterfaceDefinition.IPushType`. I'll import it and swap each literal for its name. 1–4 become ATTENDANCE, HOMEWORK, REVIEWS and PERFORMANCE. 6–11 become NOTICE, CALL, LEAVE, LEAVEAUDIT, TEANOTIFY and MSGREPLY. 5 becomes CHATINTERACT. Java only accepts constant expressions as switch labels, so these fields need to be compile-time int constants. The build will catch it if they aren't. I prefer this to a comment beside each number, because a comment can go stale while a constant gives one source of truth. I'm not turning the types into an enum either, because the listener signature and callers pass plain ints.

I have to check carefully that each name maps to the exact number it replaces. A single mismatch would send a push to the wrong badge or drop it. Defaults and unlisted types should behave as before. ParentMyActivity has the same problem in its switch for 1, 2, 3, 4 and 6, so I'll convert it in the same pass. A test should deliver each type value and assert which counter and badge change: message-tab types increment `mPushMsgCount`, CHATINTERACT increments `mPushChatCount`, and nothing changes while the matching tab is already checked.